The AppConfig flags that record whether a native ad has loaded carry misleading names. The flag for a loaded Google native ad is called `interstitialLoaded`, and the flag for a loaded Facebook native ad is called `rewardGranted`. Every screen that picks an ad source reads them, so the fallback chains are hard to follow and easy to get wrong. The flags should be named for what they track.

Right now the trim dialog's ad fallback checks `trimConfig.interstitialLoaded` before calling `showGoogleNativeAd` with the unified layout. It checks `rewardGranted` before calling `showNativeAd` with the Facebook layout. One branch tries Google first, and the other tries Facebook first, before the local promo fallback. The names say "interstitial" and "reward", but the code uses them only to gate native ads, so anyone reading it has to work out the real meaning from context. The `AdSize` field `interstitialAd` next to them has the same problem.

I'm renaming the fields in AppConfig to `googleNativeLoaded`, `facebookNativeLoaded` and `bannerAdSize`, and updating every reader. That covers this dialog, SongPreviewClickListener, DeleteFileListener, GalleryActivity, GalleryAdapter and ProjectListAdapter, and the code that sets the flags probably needs the same update. I'm keeping the field names rather than adding accessor methods, to keep the rename mechanical. The order of each fallback stays the same, and so does what is shown when neither flag is set. Because the old field names disappear, the compiler will flag any remaining reference. A test should confirm that each flag still selects the same ad call as before.